The heater dashboard view models use names that hide what the code does. Energy-limit parsing is called device data and talks about Penta/Nonex models, a counter reset is called a device-info refresh, and the dry-heat flag setter is called eco state. Rename these so the code reads truthfully, without changing behaviour.

Today `updateDeviceData` takes a 15-character string and only fills energy-limit fields: duration, unit, the limit flag at char 6 (6 means crossed, 2 means on), the repeat flag at char 7, remaining time and remaining energy. Its locals (`isPenta`, `isNonex`, `substring1`, `temp`) suggest model detection. `refreshDeviceInfo` in the demo view model writes '0' at index 6 of the stored energy-limit string and sends it back, so it turns the limit off and resets it. `setEcoState` sets `isDryHeatEnabled`. I rename all three, together with the locals and comments, and keep the logic as it is. Adding a wrapper with the new names and leaving the old ones in place would keep the misleading names in use.

Every caller has to follow: the vg192/vg317 payload handling, the 1016 and 1025 branches in the event collector, the demo `sendSettingsCommand`, the dismiss action and the comment in the toggle lambda. The dismiss action's KDoc still speaks of a device info refresh, so it probably needs a look. A test should confirm that behaviour is unchanged: char 6 equal to 6 sets both `isLimitCrossed` and `isEnergyLimitOn`, and 2 sets only `isEnergyLimitOn`. The repeat flag follows char 7 being 1. The reset zeroes index 6, and a null stored value ends up as "null", which the length check rejects.